The set-password broadcast receiver reacts to every broadcast on its action, including order and bind results, and handles them as set-password outcomes. It should respond only to set-password results. The user check should also read the user id through the current CurrentUser accessor.

Today the receiver's onReceive takes intent.getExtras() and at once reads pc_error_code, uc_error_code and error_msg from it, as if every broadcast on this action were a set-password result. The order and bind flows share the same action, so their results get handled here as well, and a broadcast with no extras would crash on the null bundle. I am adding an early return unless the bundle exists and holds either set_state or man_state. As far as I know, only set-password results carry those keys. A separate action per flow would need changes on the sending side, and filtering by keys is smaller.

The same file reads CurrentUser.getUserId(). Related code is moving to getQid(), and I need to switch to it here too. The "用户未登录" empty check stays as it is.

Tests should pin three cases. A null bundle is ignored. An order or bind bundle without either key is ignored. A bundle with only set_state, or only man_state, is still processed.